FragmentVIP has several spots where a value is put in a local variable only to be passed on the next line and never used again. Examples are the parsed signal type in the broadcast receiver, the animated scroll offset, the overlay-permission intents, and the intents used to start or stop services. FragmentInfoCoin does the same with the inflated view in onCreateView. These throwaway locals add noise to a long fragment and make the flow harder to read. The wanted result is tidier code that behaves exactly as it does today.

In FragmentVIP, several blocks follow the same pattern: build a value, store it in a local, hand it to one call, and drop it. The broadcast receiver parses signalStr with SignalCalculator.SignalType.valueOf into signalType and passes it only to adapter.updateSignal. The scroll animator's update listener casts getAnimatedValue to int into x, used once in scrollTo. The overlay-permission branches build a permissionIntent for ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI. In one place it goes to requireActivity().startActivity and in another to overlayPermissionLauncher.launch. The alert-service starter creates serviceIntent for PriceAlertService only for ContextCompat.startForegroundService, and stopGrowthService builds an intent for GrowthDetectionService only for stopService. FragmentInfoCoin's onCreateView inflates into view and returns it right away.

I plan to inline each of these expressions at its single use site. I considered pulling the repeated overlay-permission intent into a helper. I'm not doing that here because it would add a new member and shift the change from pure tidying to restructuring. Inlining keeps each site self-contained, and the change stays limited to tidying.

I need to keep the order of evaluation, and with it the behaviour. In the receiver, valueOf still runs before updateSignal, updateScore and updateRisk, so a missing extra still throws NullPointerException and an unknown name still throws IllegalArgumentException before any adapter update. The existing comment about this stays and still describes the code correctly. In stopGrowthService, stopService still runs before SharedPref.write("growthServiceEnabled", false). The comment saying the flag is cleared whether or not the service was running stays as it is. The early returns after launching the permission screen stay too. None of these locals is read again later in its scope, though I'll check that before removing each one so nothing later refers to a name that no longer exists.

Nothing else needs to change, since no signatures, fields or resources are touched. Tests can't really check a refactor like this, but the existing behaviours are worth pinning down. A broadcast with a valid signal name should update the adapter's signal, score and risk. An invalid or missing signal should still throw before the adapter is touched. stopGrowthService should leave growthServiceEnabled false. The overlay check should launch the permission screen and return without starting the service. FragmentInfoCoin should still inflate fragment_info_coin.